Each fragment subclass of BaseFragment uses different names for the same lifecycle steps. One has loadHunt/onReady/hideProgress, another onLoad/onViewReady/onDataLoaded, a third loadContent/onContentLoaded, and the attached/ready checks are named differently too. This makes fragments hard to read and to write. The base fragment contract should use one consistent vocabulary, and every fragment, including GreatHuntFragment, should follow it.

GreatHuntFragment overrides loadHunt to ask the provider for the hunt. On success it stores the new hunt and calls fetchHunt, but only when isReady() is true and the hunt is null or not equal to the stored one. It has an empty onReady. It calls hideProgress after the pager check, whether or not the hunt had pages to set up. Its refresh event calls loadHunt. Sibling fragments do the same work under other names: onLoad, loadContent, onViewReady, onDataLoaded, onContentLoaded, isAttached. So the base class contract has probably drifted, and each subclass copied whichever version it saw.

I am settling on one set of names across the board. refresh is the public reload entry point, loadData is the initial load hook, finishLoading is called when data is in place, and isActive is the guard for async callbacks. Here that is a rename only. The equality check that skips rebuilding the pages for an unchanged hunt stays the same. The base class and every subclass have to move together, or the @Override annotations will fail to compile. HuntTaskFragment needs the same renames in its empty refresh, its loadData calling finishLoading, and its refresh event. A test should confirm that a refresh returning an equal hunt leaves the pages alone, and that finishLoading still hides the progress indicator.